Several job test classes that extend AppTest each carry private copies of the same small helpers. One reads a TextView's text by id. One gets the rows of a ListView that has a header or footer. One posts a form to the stub server's api outside the app. The copies have already drifted: WithdrawJobsTest's version always prepends the logged-in phone and password. These helpers should live in one shared place so every job test uses the same behaviour and new tests don't copy them again.

Right now InviteShareJobsTest, WithdrawJobsTest, SettingsJobsTest and AppTaskJobsTest each define their own text helper. InviteShareJobsTest and WithdrawJobsTest also each define rows, which unwraps a HeaderViewListAdapter. Both also have a server-posting helper, call in one and post in the other. These are nearly identical: they URL-encode name/value pairs as a form body, POST to StubServer.BASE_URL plus "api/" plus the method, assert a 200 response and close the input stream. The difference is that WithdrawJobsTest's post silently puts phone and passwd at the front. AppTaskJobsTest's text takes a LockscreenApp rather than an Activity.

All of these tests extend AppTest, so I'll move the helpers there as protected static methods. They are text(Activity, int), rows(ListView), and one callServer(String method, String... pairs). I'm not keeping the implicit credentials. A generic "operation made outside the app" should not assume who is calling. The withdrawal tests can pass "phone", PHONE, "passwd", NetworkUtil.md5(PASSWORD) explicitly, which also makes each call read as the request it is. The other choice was a second logged-in variant, but that just keeps the drift. Pairs are read two at a time, so an odd-length argument list would fail, the same as today.

AppTest needs the widget imports, the java.net and io imports, assertEquals and StubServer. The subclasses drop their now-unused imports and private copies. For AppTaskJobsTest I should check that LockscreenApp is an Activity, so the shared text still applies. No new test is needed. The existing job tests, especially the withdrawal balance and paging ones, should behave the same once the credentials are passed explicitly.